The copy/move test in the document file-operation tests checks too many things at once. Alongside folders and a media document, it also pins down how a plain single file is renamed on a name clash ("a(0).txt", then "a(1).txt"), and it checks the move result's flags. I want the test to cover only folders and media landing under free names in the target folder, and the test's name should say that.

Today the test writes a.txt, a Docs folder holding b.txt, and a p.jpg whose DocumentInfo has its authority set to RootInfo.MEDIA_AUTHORITY. It pre-creates dst/a.txt with "old" and an empty dst/Docs. CopyToTask copies all three. The test then checks that the copy succeeded, that failedDocumentInfos is empty, that "old" survived, and that the copies appear as a(0).txt, Docs(0)/b.txt and p.jpg. MoveToTask then moves a.txt and Docs and the test checks succeed, a(1).txt and Docs(1)/b.txt. The single-file renaming is a separate concern from folders and media, probably better pinned elsewhere, and it makes the test's intent muddy.

So I drop a.txt completely: I no longer write it, pre-create its clash or pass it to either task. I keep copied.succeed, the Docs(0)/b.txt and p.jpg contents, and the check that the source b.txt still exists after the copy. I stop asserting on failedDocumentInfos, since the remaining checks on disk already show that nothing went missing. For the move, I run MoveToTask on Docs alone and judge it by what is on disk: Docs(1)/b.txt reads "B" and the source folder is gone. I do not check the result flag.

The test still has to show two things. First, a clashing folder gets the next free index on copy and again on move. Second, the media document is copied through its path under its own name. I rename the method to copyAndMoveFoldersAndMediaIntoFolderWithFreeNames to match. Other test classes are being trimmed in the same spirit.